The deposit screen no longer builds against the shared UI pieces it uses: the close icon, the app colour palette, the amount section and the amount model. I want it updated to their current forms so it compiles and still looks and behaves the same: a dark navy title, the amount picker, and a Continue card enabled only for a positive amount while nothing is submitting.

Right now DepositScreen imports CloseIcon straight from app.ui.buttons, but the icons are now reached through NavIcon, as other screens already do with NavIcon.CloseIcon. The title colour reads AppColors.defaultTextStyle. That is a text-style name, not a colour, and the palette's own colour for text is darkNavy, so I use darkNavy. The Continue card's enabled check reads amount.value.amount. The amount type is probably read through getAmount() now, the same way bank accounts are read through getName(). The condition stays a positive amount, with null treated as 0.0, and no submission in progress. Kotlin's elvis binds tighter than the comparison, so the expression still parses as intended.

AmountSection's parameters are now called errorText, isCustomSelected and onCustomAmountEntered. I can pass the existing values by name, but handing frequencyKey to errorText, isSubmitting to isCustomSelected and onContinue to onCustomAmountEntered changes what they mean. That pairing needs a careful look at AmountSection before I rely on it. A test should check that the title renders in darkNavy, and that Continue is disabled for a null or zero amount and while submitting, and enabled otherwise.